In the filtered task results screen, if loading the next page fails (for example with a network error), that page is skipped for good: the next load-more asks for the page after it. The refresh and load-more spinners also keep spinning after a request fails. A failed page should be asked for again on the next load-more, and the indicators should stop whenever a request ends, however it ends.

Right now `onLoadMore` raises `info`'s page number before calling `resultPresenter.getProjectList(info, true)`. Only `showList` ever lowers it again, and only when a page comes back empty. A failed request never reaches that branch, so the raised number sticks and the next load-more jumps a page. The presenter's `onFinish` is empty, so nothing stops the XRecyclerView indicators after an error. I'll make `info` hold the page that is currently shown. `onLoadMore` raises it just for the request and lowers it straight away. This depends on the request body being built from `info` when `getProjectList` sends it, which I should confirm in the presenter. Then `showList` raises the number only when a non-empty page arrives, and an empty or failed page leaves it where it was. That is simpler than adding a decrement to every failure path. I'm also adding a public `finishLoad` on the activity that calls `refreshComplete` and `loadMoreComplete`. The presenter's `onFinish` calls it when the view is attached.

The test should fill the store with more than one page of matching tasks and wait for the first 10 rows. It then makes the server unreachable, triggers load-more and waits for the "网络错误" toast. Then it restores the port, triggers load-more again, and expects more than 10 rows. If the page were skipped, that second request would come back empty.